The Robolectric test classes each carry their own copy of small UI helpers. SessionTest has a private routine that fills in the drive code, user and password and presses Login. KitAndReceiptTest has its own press helper, and RegistrationTest has its own pressed helper. These copies differ slightly in name and return value, and some of them duplicate work the shared base test class already does. I want one shared set of helpers for logging in and pressing labelled buttons, used the same way by every test. This makes new tests easier to write and keeps behaviour consistent when the login screen changes.

SessionTest has a private static login(Activity, driveCode, user, password). It types into R.id.TxtLeadID, R.id.TxtUserID and R.id.TxtPassword, calls the base class's clickText with "Login", and returns the same activity so callers can chain next(...). Four places in the class depend on that. Each is either a chain like next(login(next(launchApp()), ...)) or a plain call on a screen that expects a failed login. The other test classes carry their own versions of the same chores, such as press and pressed for labelled buttons. The base AppTest only had a void clickText, so every subclass had to write a wrapper to get the activity back for chaining.

The fix is to move that behaviour into AppTest. clickText will return the activity it clicked on. A protected logIn helper will type the three fields and return clickText(login, "Login"), which does exactly what the private method does today. SessionTest then only needs to drop its private copy and call the inherited logIn. I'm using a different name from the old private one so nothing resolves to the wrong method. Overloading is also a concern: KitAndReceiptTest already calls a logIn(Intent) of its own, and an inherited logIn with four arguments sits next to it without conflict. I won't move launchApp or storedJwt, because they are only used in this class.

The behaviour has to stay exactly the same. The failed-login test still relies on the helper not advancing to the next activity, so it can assert that dialogText mentions "Could not log in" and that no activity was started. The success path still expects the menu to be a RegistrationMenu showing "Drive code -  DRV100". The short-token test still sets server.tokenMillis to 2000 around the login. These existing assertions are enough to confirm the refactor. No new test is needed beyond making sure all three test classes compile against the shared helpers and still pass.